Text set in the Courier family never gets Courier metrics because the family name check is misspelled. SVG fonts also lose every glyph that has no unicode value, so text that refers to a glyph by its id cannot be drawn. Both should render correctly.

In TextRenderer the metrics lookup compares textState.fontFamily against "Curier". No real font family is spelled that way, so fontDefs.loadCourier() is never reached for "Courier", and Courier text falls through to whatever other branch or default applies. Fixing the literal to "Courier" is the whole remedy. A test should check that a "Courier" family loads the Courier metrics.

When SVG font glyphs are parsed, pathData is stored in fontFace.glyphs only under a non-empty unicodeGlyph. A glyph that has just a glyph name is dropped. I'll keep the unicode map as it is and also store each glyph in fontFace.glyphsById under glyphName whenever the name is non-empty. As with the unicode map, the first glyph stored under a name wins. Glyphs that have both a unicode value and a name land in both maps. glyphsById has to exist on the font face type, so that probably still needs a look. Whatever resolves glyph references by id also needs checking, to confirm it reads from this map. A test should cover a glyph with a name but no unicode being retrievable by that name.